Single-argument callbacks are typed in several incompatible ways across the UI code: `f5.k_2`, `Fn1`, `Function1Lambda`. Adapters like `onFooterSize::W` are needed just to pass one along. All single-argument callbacks should use Kotlin's standard `Function1`, so they can be passed straight through without wrapping.

In this class, the `supportingText` field and its constructor parameter are typed `f5.k_2`, a one-argument callback type whose call method has the unclear name `W`. Other places take the same kind of callback as `Fn1` or `Function1Lambda`. So `titledPage` has to turn its `f5.k_2` into an `Fn1` with a method reference before handing it to `MedicPage`. Moving everything to `kotlin.jvm.functions.Function1` removes those bridges. It also makes calls read as `invoke`. I could keep `f5.k_2` and add more adapters, but that keeps the split in place.

Here I only change the field and constructor parameter type of `LabeledInput`. Whatever builds a `LabeledInput` must now pass a `Function1`. Anything that calls `supportingText.W(...)` probably has to switch to `invoke`, and I still need to find those sites. A test should compose a labeled input with supporting text and check that the text still renders, so the callback is still reached through the new type.